The scout page fragment no longer builds against the rest of the app. It still calls helpers, listeners and adapters by names that the project no longer provides, such as the old rotation styler, colour, delay and lazy helpers, the add-video and cloud listeners, and the video set adapter. The history row click listener now targets this fragment and reads history fields that the fragment lacks. The goal is a fragment that compiles against the current code and wires into the history and video dialogs. Scoring, rotations, time-outs, cloud toggling and history selection should behave as before.

Today ScoutFragment2 pulls in `utils.AppUtils` for colours, delayed posts, lazies and the extras row. It uses `rotations.RotationStyler` for the rotation buttons, `common.ThemeColors.activeColor` for the cloud tint, and a set of listeners and actions that no longer exist under those names: `SelectAllClickListener`, `AddVideoToSetsClickListener`, `CloudToggleClickListener`, `VideoSetAdapter`, `PointSelectedCallback`, `CloudOnInitAction` and the rest. `setActivePoint` calls `Point.Companion.copyPoint`, and `onActivityResult` reads `MainController.selectedPoint`. The current code exposes these under other names, so the fragment no longer lines up with it.

The fix is mostly a rename to the helpers the project has now. Colours and delayed posts go through `CoroutineUtils.getColor` and `postDelayed`. Lazies use `LazyKt.lazy`. Rotation styling goes through `ButtonAnimations.styleNumberButton` with the same mode pairs: 11 and 22 when `getInvert()` is 0, 12 and 21 otherwise. The extras row goes through `MatchFormatter.bindScoutExtra`, and the cloud "on" tint uses `AppConstants.greenColor`. Point copies go through `Point.PointFactory.copy`. The click and init actions take their current names: `VideoStateAction`, `LongClickHandler`, `SyncToggleAction`, `PlayActionsToggleLambda`, `ClickHandler`, `UpdateSetNumAction`, `RefreshSetNumAction`, `StoricoPointClickListener`, `SetCardAdapter`, `MultiClickListener`, `DispatchClickListener` and `VideoCheckBoxListener`. `SelectionUpdateJob` no longer takes the trailing null. I keep the 10 ms and 100 ms delays and the "on"/"off" tag logic exactly as they are, because other handlers read that tag.

The trickier part is `StoricoPointClickListener`, which now holds a `ScoutFragment2`. It reads `historyAdapter.ignoreUpdates`, `pointIdList` and `activePoint`, and it calls `deactivateCloud()`. I could rewrite that listener to use `storicoAdapter` and `storicoIdList`. I'd rather give the fragment public `historyAdapter` and `pointIdList` fields that point at the same objects, so the history and video helpers keep working unchanged. `pointIdList` is set to the very same `ArrayList` as `storicoIdList` in the constructor, so additions and clears are seen through both names. If anything ever reassigns `storicoIdList` to a new list, the alias goes stale. That still needs a look across the project. `historyAdapter` is assigned right after `storicoAdapter` in `onViewCreated`, so it stays null until the view exists. That is fine as long as history clicks can only come from the adapter that was just created.

The video id dialog calls `showAddVideoDialog` on the fragment itself. So I add an instance form that forwards to the existing static one rather than changing the dialog code. The cancel button on that dialog uses `DismissDialogAction`. In `onActivityResult`, the edited point now comes from `MainController.activePoint`. The comment above still names `selectedPoint` and should be brought in line. `Screen3` is getting `handleCommand` and `updateLiveStatus` wrappers, which this fragment already calls, and the resume helper gets a `resumeVideoDelayed(screen, list, index)` form. Both sides need to compile together.

On edge cases, the time-out loop still indexes `getTimeOuts()` at `setNum * 4 + i` and treats "" as unused. The lazily built button lists are still cached from the first view, as their comment warns. The previous-point adjustment is still skipped for "@*" matches and when `prevIndex` is below 0. None of that logic changes, only the helpers it goes through.

For tests, the first check is that the module compiles. After that I'd pin a few things down. The rotation buttons should get modes 11/22 or 12/21 depending on invert. Time-out buttons should show `bgColorMain` with the default label when the slot is empty, and white with the stored text otherwise. Toggling the cloud should flip the tag and tint. Tapping a history row should mark `historyAdapter` for updates and, when the cloud tag is "on", call `deactivateCloud`. Adding a point to the history should be visible through `pointIdList` as well.